Conversions involving US volume units (gallon, quart, pint, cup and fluid ounce) come out noticeably wrong. For example, 1 litre shows about 0.263 gallons instead of roughly 0.264. The converter should use the exact definition of the US gallon in litres, in both directions, so that results match reference tables and other converters.

When converting into US units, ConverterActivity divides the litre amount by 3.8 and then multiplies by 4, 2, 2 and 8 down the chain to get quarts, pints, cups and fluid ounces. The input side in ConverterClickListener does the same in reverse: it multiplies by 3.8 after dividing down. A US gallon is defined as 3.785411784 L, so every US result is off by about 0.4%. That error is large enough to show in the rounded output: 1 L becomes 33.684 fl oz instead of about 33.814. The cause is the approximate constant. The step ratios are correct.

I will replace 3.8 with 3.785411784 in every US branch on both the output and input sides, and keep the existing derivation chain. The worked examples in the comments also need correcting (0.264 gal, 1.057 qt, 2.113 pt, 4.227 cups, 33.814 fl oz; 2 pints is about 0.946 L), because the old figures would be misleading. Pulling the value into one shared constant would be cleaner, but the listener and the activity are separate classes, so I will keep the edit local and consistent. The other units such as UK gallon and Fifth keep their own factors, and this change leaves them alone. A test should check that 1 L gives about 0.264 US gal and 33.814 US fl oz, and that 1 US gallon converts back to roughly 3.785 L.